The composable caption bodies in this screen (paste recipe, shopping list, ingredients on hand, previous, next, start, finish, repeat) declare and return `lu4`, a type with an unclear name, and hand back its shared `lu4.a` value. Kotlin's own `kotlin.Unit` is plainly what is meant, and neighbouring code that mixes these results with `kotlin.Result` and `Function1` expects it. The signatures are hard to read and sit apart from the standard library. These bodies, and the same pattern elsewhere in the app, should return the standard Kotlin `Unit`. Their rendering behaviour must not change.

Each caption here has a private body and a public static bridge that forwards to it one for one. The two-argument bodies cast the composer to `ql1`. They call `S` with `changed & 1` and the test `(changed & 3) != 2`. If that returns true they pass a literal French label to `hn4.b`. Otherwise they call `V`. The three-argument bodies first call `scope.getClass()` and then do the same with `(changed & 0x11) != 16`. Every path ends by returning `lu4.a`, and every signature, public or private, is typed `lu4`.

The problem is that `lu4` is only ever used as a unit value. Nothing reads it or branches on it. The comments already admit that the result never tells the caller which branch ran. Other code that meets these results works in standard Kotlin terms. `GmailKt` returns from a `Function1.invoke`, and `Biometrie` assigns to a variable alongside `ResultKt.createFailure`. That code wants `kotlin.Unit`, so carrying a separate unit-like type with an unclear name is confusing at best.

I will import `kotlin.Unit` in place of `unnamed.lu4`, retype all eight bridges and eight bodies to return `Unit`, and return `Unit.INSTANCE`. I also need to update the comments that name `lu4.a` so they still describe the code truthfully. There are other ways to do this. I could keep `lu4` and document it, but that leaves two notions of unit in the codebase. I could turn the bodies into `void` methods, but they act as lambda bodies whose value is returned up the chain, and `invoke` in the neighbouring code returns `Object`. So they must keep producing a value. An explicit `Unit` return type keeps the value and makes its meaning obvious.

Behaviour must stay identical. `Unit.INSTANCE` is a singleton, just as `lu4.a` is shared across all bodies, so any caller that compares by identity still sees one value. The bit tests stay as they are. For the composer-only bodies, `changed = 2` still gives false. For the scoped bodies, 16 or 48 still gives false, while 0, 1 and 17 give true. A null scope still throws `NullPointerException` at `getClass()` before the composer cast. The `hn4.b` argument list, including the trailing `6, 0, 262142`, stays untouched.

This cannot be done in one file. The same swap has to happen in the `FicheUi` and `Listes` composable singletons, in `GmailKt`'s callback, in `Biometrie`, and in every further place that imports `unnamed.lu4`. Anything that calls these bridges and stores the result as `lu4` would stop compiling, so I will search for every remaining reference. After that I still need to check whether `lu4` itself has any users left, or whether it can be dropped later.

A test should drive each bridge with a mocked `ql1` in both branches. With `S` returning true, it should check that `hn4.b` receives the expected label, such as "Terminer la recette". With `S` returning false, it should check that `V` is called instead. In both cases the return value should be exactly `Unit.INSTANCE`. It should pin the boundary values of `changed`, namely 2 and 3 for the composer-only bodies and 16, 17 and 48 for the scoped ones. It should also confirm that passing a null scope to a three-argument bridge still throws `NullPointerException` without the composer being touched.